The exam-tab tests each repeat the same setup: log in the seed user, build the home screen and open its 题库 tab. The copies have drifted, since the paper-lists test skips the ButterKnife click reset the others do. All of them should reach the tab the same way, so a fix to that path lands everywhere at once.

Right now simulationAndPastPaperChosenFromTheirLists pauses the choreographer, logs in 13800000001, asserts the login intent is non-null, builds HomeActivity from it, idles 500 ms and clicks txt_tab_exam. SmartPracticeTest, ChapterPracticeTest and DayExamTest do the same, but they first call ButterKnifeClicks.reopen(); this test does not. That gap is probably harmless only because of test order. A per-class base method or JUnit rule would still leave each class wiring it up. ExamPages already holds the shared answering helpers, so I'm adding the path to the tab there: a static examTab() built on a private logIn() that always reopens ButterKnife clicks, pauses the choreographer and asserts the login.

Each test then takes its home from examTab() and keeps its own wait for the view it needs, here ll_simulate. The assertNotNull and ShadowChoreographer imports leave this file. Intent, Robolectric and the local idle helper may still be used further down, so I need to check before dropping them. DayExamTest loses its idle helper and the Looper, Duration and Intent imports. The test should still wait for the tab and open both lists, now with the click reset applied.